ImageUtil's names make it hard to read. The context parameter of getInstance is called getContext, which reads like a method call, and the cached bitmap in getBitmap is called map, which suggests a Map. I want the names to say what they hold, and I want the cache lookup tidied. How it works must not change.

Today getInstance takes a Context named getContext, and on the first call it stores that in the static context. getBitmap keeps a local Bitmap called map. It also pulls the WeakReference into a temp variable before calling get(). Both names mislead. getContext looks like an accessor. map sits next to resImageCache, which is a HashMap, so a reader could mix the two up. I'll rename the parameter to myContext, which matches the parameter getBitmap already uses, and rename the local to bitmap. The temp variable adds nothing, so I'll inline it as resImageCache.get(resId).get().

Behaviour has to stay the same. The containsKey check stays, so the chained get() is still only reached for a key that exists. A cleared WeakReference still falls through to decodeResource and a fresh put. Both are local names, so the rest of the project should be unaffected. Probably no new test is needed. If there is one, it should check that a second lookup returns the cached instance, and that a cleared reference leads to a fresh decode.